Resetting saved data from the settings screen reports success even when nothing is removed. Reports and favourites are kept in folders, and a folder that still holds saved files survives the reset while the user is told it worked. The reset should remove the folder and everything in it. Success should only be shown when something was actually deleted. The time interval should also go back to its 30-second default.

Today deleteAllIncidents and deleteAllFavorites each build a File for their external directory, call dir.delete() if it exists, and set returnValue to true whatever delete() returned. File.delete() fails on a non-empty directory, so a reports or favourites folder holding saved files stays on disk while the dialog still shows the success message. The dialog's success rule is "either one succeeded", so the fix belongs in what each method returns. I'll delete the path recursively with a deleteDir helper: a plain file is deleted directly, and a folder has its children removed before the folder itself. The method then returns that helper's real result instead of a hard-coded true. I prefer this to listing the children inline in each method because both methods need the same behaviour. In deleteAllFavorites I keep PredictionFavoriteManager's clearInstance() under the exists() check, as it is now. The comments get updated to match.

While in the reset code I'll also look at resetting timeIntervalSeekbar. Its content description says "30 sec", but progress is set to 30. The seekbar probably counts in milliseconds, so the value should be 30000, though the seekbar's range still needs a check. For tests, I'll create each folder with a serialized file inside, trigger reset_reports, confirm the dialog, and assert that the folder no longer exists and that the remove_incident_success_msg toast appears.